The code still reaches collection streams through the j$.util.Collection$_EL helper and uses other j$ backport types such as j$.util.Objects, j$.util.stream.Collectors and j$.time.LocalDateTime. This adds an extra dependency and makes the stream code harder to read. The wanted outcome is for the stream code in the market and account code to use the standard java.util stream, Objects and time APIs directly, with unchanged behavior.

In MultipleBetsClickListener, the best back and best lay prices for each runner are found by passing availableToBack and availableToLay to Collection$_EL.stream, mapping each entry with FunctionLambda, and taking the max or min through ComparatorLambda. Each result falls back to null. Collection$_EL is only a static wrapper around stream(). So I can call availableToBack.stream() and availableToLay.stream() directly and drop the j$ import. The map, comparator and orElse(null) calls stay exactly as they are, so an empty side still gives null, not 0.0. The nearby comment claims 0.0, and I should probably check that the callers handle null before trusting that comment.

The same helper shows up in RunnerOddsAdapter, OddsBinder, OrderListAdapter, MarketMessageHandler and AccountData. I'll convert each of them the same way and move their j$ imports for Collectors, Objects and LocalDateTime over to the java.util and java.time equivalents. AccountData calls Stream.toList(), which only exists on newer Java versions, so I need to check that the target platform supports it. A test should confirm that best back and best lay are unchanged for lists that are populated, empty and single-entry.